When a block upload fails and none of the blocks in that round succeeded, the block upload task re-queries the server state and retries the same block again and again. It should instead stop and report the error to the listener, while still retrying after partial progress.

Today the flow over blockIndexList uploads every index still in blockStateIndex. Any exception in that flow lands in the catch, which calls obtainBlockStateInfo() unconditionally. That call rebuilds blockStateIndex and uploads the pending blocks again, probably through this same path. If the failure is persistent, for example the first block keeps throwing, nothing is ever removed. The task then keeps re-querying and retrying the same block, and the outer catch that notifies the listener is never reached.

I want to keep the retry but only when it can make progress. I compare blockStateIndex.size with blockIndexList.size. If it is smaller, some blocks of this batch went through, so I re-query. Otherwise I rethrow, so the outer catch reports the failure to the listener. This relies on uploadBlockFile removing an index from blockStateIndex on success, which I still need to confirm. I also need to check that blockIndexList is cleared before addAll, or the sizes won't compare cleanly.

A test should pin down two cases. When every block fails, the listener gets one error and there are no endless retries. When some blocks succeed before a failure, the state is re-queried and the upload continues.